The GraphQL response adapters, including the one for the set-guide-read mutation, call null-check helpers on `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class. We want these adapters to stop depending on that class and to use the project's own null-check helpers for both parameter checks and the missing-field check. Behaviour must not change. Null arguments should still be rejected with their parameter names. A response without `setGuideRead` should still fail before anything is unboxed, and well-formed responses should round-trip exactly as before.

In `fromJson`, the adapter first checks that `reader` and `customScalarAdapters` are non-null, passing each one's name. It then loops while `selectName` returns 0, so if `setGuideRead` repeats, the last value wins. Next it calls a no-message null check on `bool` before unboxing it into `booleanValue`. `toJson` checks `writer`, `customScalarAdapters` and `value` the same way, writes the `setGuideRead` name, and passes the boxed boolean to `BooleanAdapter`. Every one of these checks goes through `Intrinsics`, which is the dependency we want to drop.

I plan to change only the import and the call sites. They will point at `ComposeHelpers2` in `app.ui.common`. Named parameter checks go to its parameter-check method, and the bare `checkNotNull(bool)` goes to `checkNotNullNoMessage`. I am not rewriting the checks inline as explicit if/throw blocks. Funnelling them through one helper keeps every adapter consistent and leaves the single missing-field guard recognisable.

There is an inconsistency to resolve. The sibling adapters for `AddDeviceTokenMutation`, `ZendeskUserTokenQuery` and `PlannedRecipe` call `checkParameterNotNull`, but this adapter and the one for `SetWorkoutFavouriteMutation` call `checkNotNullParameter`. I need to check which name (or both) `ComposeHelpers2` actually provides, or this file will not compile. The null check on `bool` must still run before unboxing, because a missing field would otherwise surface as a bare NullPointerException from unboxing rather than from the check itself.

A test should cover four cases. A response containing `setGuideRead` true or false yields matching `Data`. A response with the key repeated takes the last value. A response missing the key throws at the null check. `toJson` emits the same name and value. Passing null for any parameter should still throw, and the message should name that parameter.